The player control view tracks its state as a bare integer (0 through 5) and compares the fullscreen mode against a literal 3. A reader has to piece together from comments what each number means, and those comments can drift from the code. Please make the state and mode checks read by meaning, using the project's existing named constants. While in there, tidy the surrounding code: meaningless local names like drawable1–drawable4, y2 and btn_play, redundant temporaries before returns, and a roundabout int-to-string-to-int conversion in the colour helper. Behaviour must stay exactly the same.

Today PlayerControlView keeps its lifecycle in an int field, state, that starts at 0. It is set to 1 in showLoading, 4 in showMobilePlay and 5 in showPlayError. It becomes 2 when playback starts or resumes, and doTogglePlay picks 3 or 2 depending on whether the player is now paused. gestureDisable then tests for 0, 1, 4 and 5. The only record of what these numbers mean is a comment above gestureDisable and another in doTogglePlay. updateFullscreenBtn also compares getFullscreenMode() against a bare 3 to decide between the enlarge and shrink icons.

The problem is readability and fragility, not a bug. Each number's meaning can only be recovered from scattered comments, so anyone adding a state or changing the fullscreen modes has to hunt for every literal. My plan is to import the fullscreen state and mode constant holders from the util package and replace each literal with its constant. From how the numbers are used, I expect PREPARING to be 0, LOADING 1, PLAYING 2, PAUSED 3, PAUSED_MOBILE 4 and PAUSED_ERROR 5. On the mode side I expect PORTRAIT_TO_LANDSCAPE to be 3. Before relying on that I need to open those classes and confirm the values and that they are plain ints. The field stays an int compared with ==, so an enum would be a wider change than this asks for. The comments that spelled out the numeric meanings can then be shortened to describe intent only.

I also want to clear the low-value noise nearby. In the theme colour code, drawable1 through drawable4 and layerDrawable3 become names that say what each layer is: the progress, the secondary buffered progress, the overlay control progress and the loading spinner. The layer indices 2 and 1 stay as they are. In onScroll, y2 and x become deltaY and deltaX, which fits the existing comment that both are measured from e1. btn_play becomes playButton, and its cast on findViewById is dropped since the generic return already types it. Several places assign a boolean only to return it on the next line: the three outOfArea branches and onDoubleTap. Those collapse into direct returns with the same expressions.

getColor needs a little care. It currently concatenates the int from getResources().getColor with an empty string, parses it back with Integer.parseInt, and then calls Integer.toHexString. That round trip returns the same int, including negative values for opaque colours, so calling toHexString on the getColor result directly gives an identical string. The alpha-stripping branch that checks for length 8 is unaffected. The getColor(int) overload is deprecated, but switching APIs is out of scope here.

No other file should need edits if the constant classes already exist with matching values. If any constant differs from the literal it replaces, that is a behaviour change and I have to stop. In that case the fix is to reconcile the values, not to keep the literals. Any other place that reads this state or mode as a raw number is worth a search too, so the codebase ends up consistent.

Tests should pin down that behaviour is unchanged. gestureDisable must return true exactly in the preparing, loading, mobile-paused and error states and false in playing and paused. The fullscreen button must show the enlarge icon only in portrait with the portrait-to-landscape mode. getColor must produce the same hex string with and without saveAlpha for an opaque colour. Toggling play must still keep the controls visible when paused and hide them after the default timeout when playing.